The read logic in UnionValue compares Thrift field types against bare numbers: 0 for the end-of-struct marker and 12 for struct fields. Anyone reading or maintaining this code has to remember what those numbers mean in the protocol, which makes the deserialization loops harder to review and easier to get wrong when new cases are added. I want these checks expressed in terms of the protocol's named field types, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each read loop in UnionValue calls iprot.readFieldBegin(), takes field.type into fieldType, and returns when fieldType equals 0. It then switches on field.id. For the struct-valued cases it checks that fieldType is 12 and otherwise skips the field with TProtocolUtil.skip. There are two such loops. In the first, cases 0 and 1 expect a struct. In the second, cases 1 and 2 do, and another case skips unconditionally. The values 0 and 12 are the Thrift wire codes for STOP and STRUCT, but nothing in the code says so.

The Evernote thrift library already provides com.evernote.thrift.protocol.TType with STOP and STRUCT constants. I'll import TType and use TType.STOP and TType.STRUCT in place of the literals. I'm not adding local constants of my own. That would duplicate what the protocol package already defines, and it could drift from it. I'm also keeping the fully qualified references to TField and TProtocolUtil as they are. Turning them into imports would widen the edit beyond the literal replacement and add noise to the review.

Because TType.STOP and TType.STRUCT are compile-time byte constants with the same values as the literals, the compiled comparisons do not change. I need to make sure I catch every occurrence: the STOP check in both loops and all four STRUCT checks. That way no bare 12 or 0 is left for fieldType. The unconditional skip branch and the struct-reading else branches stay as they are.

No new behaviour is being added, so the existing tests should still pass. A round-trip test per struct-valued field id would pin down that a field of the wrong type is still skipped.